The block-mixing class, which extends AudioSource, overrides render, mix, fill, mixSamples, skip, skipSamples, discard and advance. All of them still take parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. Anyone reading the voice-splitting loops has to work out for themselves that the first is the output buffer, the second the start offset and the third the sample count. The comment in skip even refers to "arg0 samples." The parameters should have descriptive names, and the comments should match them, so the mixing and skipping logic reads clearly. Behaviour must not change.

Each mixing override in this class (render, mix, fill, mixSamples) takes three values. The first is an int array. It goes to sink.mixInto, to mixCell and to channel.renderVoice. The second seeds the running start index s. The third seeds the remaining length l, and the loop tests l against node.remaining * 1379239075. The four skipping overrides (skip, skipSamples, discard, advance) take a single int. It goes to sink.skipAhead and seeds the per-voice counter n. So the roles are clear from how the values are used: buffer, offset and count for the mixers, and count for the skippers. The names arg0, arg1 and arg2 just hide that.

I want to rename these to buf, offset and count in the three-argument methods and to count in the one-argument methods. Those are plain terms, and they match how the loops already treat the values: s starts at the offset, l starts at the count, and s + l marks the end. I'll use the same names in all eight overrides so the near-identical bodies can be compared at a glance.

I could go further and fold the repeated voice-splitting loop into a single helper, since the four mixing bodies differ only in the constants passed to releaseFinishedVoice, mixCell and renderVoice, and in mix's try block. The skip bodies likewise differ only in the constants passed to releaseFinishedVoice and advanceCell, and in skip's try block. But those constants differ per call site. I don't know what they control downstream, so merging the loops risks changing behaviour. Renaming parameters is purely local. I'll leave the odd multipliers such as 1379239075 and 1148669707 untouched too. What they mean is unclear, and they are beyond the scope of a naming pass.

The comments need to follow the new names. The comment in skip currently says sink and each voice advance "by arg0 samples." It should say count. The other comments, about mixing sink before the voices so a chunk handed off mid-pass isn't added twice, and about renderVoice getting a null buffer and offset 0, don't name parameters. They stay as they are. I also have to make sure no local already uses the new names. The locals in these methods are s, l, n and node, so buf, offset and count don't collide with anything.

Java parameter names aren't part of a method's signature. Renaming them in overrides leaves the overriding relationship with AudioSource intact, and no callers change. The @Override annotations stay in place, so the compiler will still confirm that each method matches its parent. No other file needs to change. Reflection on parameter names is the one case where a rename could matter, and that seems very unlikely for audio code. I'd still do a quick search to confirm.

Since behaviour is meant to stay exactly the same, the existing audio tests should pass unchanged. If there is no coverage, a useful test would push a fixed buffer, offset and count through render and through skip, with one voice whose remaining samples are fewer than the count. That forces the split path: mixCell up to the remainder, then renderVoice for the rest. The test would then check that the output samples and each voice's remaining counter match the values recorded before the rename.